The list adapters, HomeAdapter among them, spell out the image loader classes by their full package path wherever they use them: the ImageLoader field, the DisplayImageOptions field and builder, and the SimpleBitmapDisplayer. That makes the declarations long, wrapped and harder to read. The adapters should refer to these classes by their short names, with no change in how images are loaded, cached or shown.

HomeAdapter declares its imageLoader field, initialised from ImageLoader.getInstance(), its displayOptions field, the DisplayImageOptions.Builder chain in the constructor and the SimpleBitmapDisplayer passed to displayer(), all with the full com.nostra13.universalimageloader path. Nothing stops these classes from being imported normally. As far as I can tell, the inline paths are only noise that pushes the field declaration onto a wrapped line. FavoriteShopListAdapter, EventGoodsAdapter, ActivityBannerAdapter, GoodsAdapter and OrderListAdapter use the same pattern. GoodsAdapter and OrderListAdapter also use the assist.ImageLoadingListener type for displayListener. I clean them all the same way so the adapters stay consistent.

The fix is to import ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer (plus ImageLoadingListener where it is used) and shorten every reference. Before adding the imports, I still need to check each file for a clashing simple name, such as a project class also called ImageLoader, that would make a short name ambiguous. The builder options stay exactly as they are. In HomeAdapter that is the default_image stub, empty-URI and fail images, cacheInMemory(), and cacheOnDisc(false), while the other adapters keep their own settings. The change is purely textual, so I need no new test. The check is that the project compiles and the lists still show the same placeholders and images.